The message builders in this package, UserInfoBuilder among them, hold byte payloads such as photo, content, callback and listeners in an unclear type named a.a.a.a.b_2. Callers and tests have to build that type to set bytes. These fields should take standard protobuf ByteString values so callers can use the usual protobuf API.

UserInfoBuilder keeps photo as an a.a.a.a.b_2, and setPhoto takes that type. It stores the value and sets hasPhoto to true, so even a null photo counts as present. The same field type shows up in the other builders: ApiRequestBuilder content, ListQueryBuilder callback, RequestConfigBuilder's two listeners and UpdateUserInfoRequestBuilder photo. It also shows up in the messages they feed. Changing UserInfoBuilder alone would break the code that hands its photo onward, so the type moves together across the package.

In this file I import com.google.protobuf.ByteString, then retype both the photo field and the setPhoto parameter. The has-flag behaviour stays as it is. Wherever this builder is consumed, probably in UserInfo.parseFrom and the UserInfo constructor, the code needs a check that it now expects ByteString. Tests should build the photo with ByteString.copyFrom. Where the size code moves to CodedOutputStream.computeBytesSize, a test should confirm the field still writes as a length-delimited entry under its number.